Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while they wait for background work to finish, and those loops use different bounds. The tests should share one consistent way to wait for asynchronous results, so they stay short and behave alike.

Right now MoreAppsFragmentTest waits for the more-apps grid to get an adapter with its own loop. It runs up to 250 iterations, each sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has a similar waitFor(ImageView) helper. That one polls only until a view's drawable is non-null and stops after 100 iterations, and the photo test calls it once for each image. The logic is the same but the limits differ, and the ImageView-specific helper can't be reused for the grid check.

I'll make the MainActivityTest helper public and generic, called idleUntil, taking a BooleanSupplier and using the 250 × 20 ms bound, about five seconds. The fragment test then passes a lambda checking that grid(activity).getAdapter() is non-null, and drops its Looper import. The photo test waits on both drawables in one condition. On timeout the helper just returns, so each test's own assertions still report the failure. The fragment test keeps stopping the mock server in its finally block.